In the phone-state receiver for the music screen, the intent sent to the music service is held in a local named `musics`. The name reads like a collection of tracks and says nothing about what the object is: one intent addressed to MusicIntentService that carries a play or pause request in its origin-intent extra. Anyone following the call-handling logic has to stop and work out what `musics` means. The wanted outcome is a name that says what the variable holds, with call handling unchanged: the same play and pause requests in the same call states.

`onReceive` builds one Intent aimed at MusicIntentService before it checks the action. It fills that intent in one of three call-state branches. On idle, it asks for ACTION_PLAY only if the saved `lastPlayState` was STATE_PLAYING, then resets the saved state to STATE_STOPPED. On ringing, it saves the current `playState` and asks for ACTION_PAUSE. On off-hook, it saves the state only if playback is running and again asks for ACTION_PAUSE. Each request goes in the "EXTRA_ORIGIN_INTENT" extra and is sent with `activity.startService`. None of that logic is the problem. The problem is the name `musics`, which hides that this is the service intent. I'm renaming it to `serviceIntent`, which fits the other renames going in at the same time, such as `currentPath` in the service and `bulbLabelIds` in the photo screen.

I'm keeping it as a pure rename. The repeated putExtra-then-startService pair could become a small helper that takes the action string, but that goes beyond a naming fix and would make this change harder to review. I'm also leaving the intent where it is, built up front. Moving it into each branch would change when it is created without helping readability.

The rename has to reach every use. That means the declaration and the three branches that set the extra and start the service. The variable is local, so nothing outside the method changes. A behaviour test should be unaffected. An existing test, or a new one driving ACTION_PHONE_STATE_CHANGED through idle, ringing and off-hook, should still show a pause on ringing and on off-hook while playing. It should show a play on idle only when the saved state was playing, and no play on a second idle after the saved state has been reset to stopped.